The worker-slot counter in ComputeDevice is a static volatile int, changed only inside synchronized blocks on the class and read without a lock in the dispatch loop. The counting should be simpler and clearly atomic, so that the limit of maxThreads concurrent tasks stays trustworthy and easy to maintain.

Right now workingThreads is a static volatile int. The receiving loop busy-waits with a one-second sleep while it equals maxThreads, then increments it inside synchronized (ComputeDevice.class) and starts a new thread. Each worker decrements it the same way after sendBack. The volatile read plus locked updates is correct, but it mixes two mechanisms and relies on every future writer remembering the class lock. I'm replacing the field with an AtomicInteger: get() in the wait loop, incrementAndGet() before spawning, decrementAndGet() after sending the result. This is lighter than keeping the synchronized blocks and removes the need to reason about the lock at all.

One edge case: the check-then-increment is not one atomic step. It is fine here because, as far as I can tell, only the single receiving loop increments, so no other thread can take the slot in between. compareAndSet would only matter with several dispatchers. The equality test against maxThreads stays as it is. I still need to check that nothing else in the project touches workingThreads as an int. A test should fire more packages than maxThreads and assert that the concurrent count never goes above it and returns to zero.